PreviewEvaluateFragment, the comment list on the book video preview screen, is written against a vocabulary the rest of the code is leaving behind. It calls the Rx chain and the fragment context through short, unclear method names. It builds its request through helpers other fragments no longer use, and it uses its own decryption key literal. Sibling fragments such as FamousCourseCommentFragment are being moved to readable, standard names. This screen should load, decrypt and page through comments the same way they do, so it stays maintainable and consistent with them.

Right now loadComments sends request code 60005000 with parameters from RequestBuilder.buildCommentParams, keyed by SessionManager.getUserId(i()). It chains the observable through d, l, e and i, with a mapper whose method is a, a scheduler from l.o.a.c() and another from l.k.b.a.a(). It decrypts with an inline key string. The names are unclear on their own. Judging by how FamousCourseCommentFragment is being rewritten, they correspond to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Func1.call as the mapper. The context accessor i() corresponds to getActivity(). The LoadingObserver override here already says onNext, so that part needs no renaming.

I want this file to match its siblings rather than invent its own shape. FamousCourseCommentFragment issues the same 60005000 request through RequestBuilder.getPageContent(SessionManager.loadSessionId(...), bookId, page, "4"), so I build the request that way too. I also pass this fragment's type through unchanged. The decrypt key becomes the same YOUR_DES_KEY placeholder the other fragments use. The adapter's addData and setData become appendItems and replaceItems, so VideoEvaluateAdapter needs a look to confirm those are its method names. Its constructor keeps taking a list and a context, now getActivity(). One small thing remains: getActivity() can probably be null if the fragment is detached when loadComments runs. The old accessor had the same risk, so I leave that behavior alone.

showComments keeps its branching. A non-empty list with pageIndex > 0 appends, and a non-empty list with pageIndex == 0 replaces. A null or empty list changes nothing. A test should pin down four things. The first page replaces the adapter's items. Later pages append to them. An empty response leaves the items as they were. The request still goes out as 60005000 with the bookId, pageIndex and type this fragment passes. The scheduling should also still decode off the main thread and deliver onNext on it.